When an IMAP push notice reports new mail, or when a folder is synced because push state shows it is newer, the mail client can still miss the new messages. The shared remote folder stays open after the listener is done with it, so the next user keeps a stale selection. After each push callback, the next use of that folder should see current contents.

PushConnection gives the listener a shared RemoteFolder in two places. The first is the initial check: when newerThanPushState says the folder's UIDNext is past what we know, it calls syncFolder. The second is deliver(), which wraps the UIDs in MimeMessage objects and calls onMessagesArrived, onFlagsChanged or onMessagesRemoved depending on kind. The comment on deliver() says RemoteFolder methods open the folder themselves. Nothing closes it again, so it stays selected on that connection. The next caller reuses that selection and probably does not re-select, which means a stale view where newly arrived mail does not show.

My fix is to close remoteFolder in a finally after each listener call, so the next user selects it afresh. Using finally means a listener that throws still leaves the folder closed. In deliver() the outer catch still logs the failure. I am not putting the close inside the listener, because the listener does not own the folder's lifecycle. Closing in PushConnection keeps the open/close pairing next to the push handling. I still need to check that RemoteFolder.close() is cheap and harmless when the folder is already closed, and that no other user holds it open across these calls. A test should fire a push arrival, then check that a later fetch re-selects the folder and returns the new UID. It should also check that the folder is closed after the listener throws.